The barcode element cannot yet be laid out or painted the way other page elements are. The new Code 128 painter and the page control that hosts it need to read the element's barcode settings: display mode, module width, border, margins, font of the text line, rotation, stretching, position and bounds, the value to encode, and its label. Today the element keeps these only as internal styling fields. Barcodes should show up on the page and in print with the size, frame and text that the element's styling describes.

StyledElement already holds everything a barcode needs, but only as generic styling fields: modeCode, lineSpacing, borderWidth, filled, indent, topPos, rightPos, fontSize, width, height, enabled, x, y and titleText. It also has getBounds, getPrefix, getText, getSuffix and getOwner. PrintModel, which does the Code 128 layout, and the page control both want named barcode properties. So I add read-only accessors that translate the stored fields into those terms. The other route is to have PrintModel read the raw fields itself, but that ties the painter to the element's internal layout.

The mapping needs care. getResolution gives lineSpacing / 10f, because the spacing is kept in tenths of a point. A spacing of zero gives 0, and PrintModel.setResolution already turns any value at or below zero into 1. getBorder is true only when borderWidth > 0 and filled are both set. The same filled flag also drives isStretched. Probably no separate bottom-margin or padding field exists, so getBottomMargin reuses topPos and getPadding reuses indent; I still need to check that nothing expects them to differ. getFont falls back to 8 points when fontSize is zero or negative. isTextVisible needs enabled and a nonzero fontSize. getRotation returns 90 only when height is more than twice width. getValue joins prefix, text and suffix.

Tests should pin down each of these: the divide by ten, the font fallback at zero, the rotation threshold right at height equal to twice the width (which stays 0), border and stretch following filled, and getValue concatenating the three parts. Any callers in FormControl or the print path still need a look so they use these accessors.